On the approve-images screen, a stored picture for an employee sometimes turns out to be an empty or unreadable file, for example after a save that failed partway. The screen should then show no sixth picture and no note instead of breaking. Also, when photos waiting with status 1 are disapproved, the app still writes the first photo to the employee's stored image. Only an approval should save that picture. A disapproval should update the server and leave storage alone.

When the screen loads, the code decodes the saved file at the computed filepath with BitmapFactory.decodeFile and goes straight on to build a bordered bitmap from it, fetching the green1 colour first. decodeFile returns null for an empty or undecodable file, and nothing checks for that before the bitmap is used. A zero-length file left by a failed createNewFile/compress sequence is enough to trigger this. My plan is to check for null right after decoding, hide tvNote and ivImageSixId, and return. That matches what the screen should look like when there is no saved picture.

After the server responds, the save block is guarded only by imgResStatus == 1, so a disapproval writes decodedByte1 to Image_<empCode>.jpg just as an approval does. I'll add a check on the fragment's Status field, which is probably "2" for approve since that is the value the new condition tests for, and qualify it as ApproveImageFragment.this.Status so it isn't confused with anything local in the callback. While I'm in that block, I'll move the FileOutputStream into try-with-resources. As it stands, the stream leaks if compress or flush throws, and a half-written file is exactly what the first fix guards against. The createNewFile call and the catch that prints the stack trace stay as they are.

The test should run in native graphics mode, because that is where an empty file decodes to null as it does on a phone. It creates an empty Image_EMP001.jpg under external storage and opens the screen with status 1. It then waits for the fifth photo and asserts that ivImageSixId is GONE. Finally it clicks disapprove, waits for the "Images disapproved" toast, and asserts the file's length is still 0.